Operation classes such as UnFollowMutation import SimpleOperationResponseParser under the alias ResponseParser. That hides the real class name, so a reader has to trace each alias back to its import. Every operation should refer to the parser by its own name so the code reads consistently and is easy to search.

Right now UnFollowMutation's parse(source: ByteSource, scalarTypeAdapters) calls ResponseParser.parse(source, this, scalarTypeAdapters). ResponseParser is only an import alias for com.apollographql.apollo.api.internal.SimpleOperationResponseParser. The same alias shows up in many other operation classes, among them LoginTwoFactorSendOTPMutation, ProfileQuery and ClaimRewardMutation. A grep for SimpleOperationResponseParser misses those call sites, so I want the plain import and the real name used at the call site everywhere. The file keeps its other aliases, such as QueryNormalizer, RequestBodyComposer and SourceBuffer. Cleaning up all of them would make the change larger and harder to review, so I'm limiting this pass to the parser alias.

This is purely a rename at the source level. The same object and the same parse overload get called with the same arguments, so behaviour can't change. Before I call it done, I should check that nothing else in the file, such as the ByteString overload, still refers to ResponseParser, or the build will fail. It's also worth a quick look that no local symbol named SimpleOperationResponseParser shadows the import. Beyond that, the build compiling and the existing parse tests passing should confirm the change.